The alert's results screen needs to page through an alert's matching listings and track searches using the alert's query, id, radius filter and email frequency. Today an alert loaded from storage carries none of that in its content, so the screen lacks the data.

Right now SCAlertMapper.transform builds an SCAlertModel from an AlertEntity with an id, search criteria built from what, location and radius, a frequency that defaults to ONCE_A_DAY, and the active flag. The Content is left at its default, so links and items are empty. Now Content holds searchQuery, searchId, filters and emailFrequency. The listings use case and the search tracking read those fields, so a stored alert has to arrive with them filled. I build the SearchCriteria once with let and use the same value for searchCriteria and content.searchQuery, so the two cannot drift apart.

searchId is the entity id. filters holds "radius" as a string only when radius is greater than 0, and is empty otherwise. emailFrequency takes entity.frequency as stored, with no ONCE_A_DAY default, so tracking can tell when no frequency was set. transformSearch probably needs a look, since it leaves Content at its default. A test should pin down that searchQuery matches searchCriteria, that the filters map is empty when radius is 0 and holds "radius" when it is positive, and that emailFrequency stays null when the entity has none.